The order details page is moving to the full Compose layout: items appear in a scrolling list with their own status and tracking, the cancel dialog uses real radio buttons, and a missing order shows the generic error state. The order tracker tests still expect the old page's text. They should check what the new page actually shows, so they pass against it and still catch regressions.

Today the details test waits for "1Z501" and expects "delivered" and "1 x Classic Crew Tee" among the screen texts. The not-found test waits for "We couldn't find this order", and the cancel test clicks "○ Ordered by mistake", a label with the radio mark drawn into it. The new page breaks all three. The view model now builds each item with the order's status, tracking number and, only for a delivered order, returns link, and drops the old quantity-prefixed line, so neither the "1 x" text nor the bare tracking number is a reliable anchor. The reason option is now a proper radio button beside plain text. The missing-order case probably lands in the page's error state, which reads "Something went wrong."

So I wait for "delivered" and assert that "TRACK ORDER" is present. The returns step stays as it is and still expects "Refund $20.00". Items sit in a lazy list and may be off screen, so I check the tee by scrolling the details screen to "Classic Crew Tee" with ScreenReader.scrollTo rather than looking for it in the first texts. I pass the screen's texts as the failure message so a miss can be diagnosed. The cancel test clicks "Ordered by mistake" and still checks that the repository holds the cancelled order.